RequestSender's run hands its pool to an opaquely named static helper on RealConnectionPool, so nobody reading it can tell what a run actually does to the pool. It should plainly run one cleanup pass on the held pool, so the task's purpose is readable and maintainable.

Right now the active branch of RequestSender's state loop calls RealConnectionPool.aEx0dTtex8DdQCcwCByhQrL(pool), passing the pool without a null check. The class comment only says it hands the pool to a static helper, which tells a reader nothing. The same unreadable helper name shows up across the project, for ProfileInstaller, ContentLoadingProgressBar, LocationManagerCompat and others, and each of those is being turned into the direct call it stands for. Here the direct call is one cleanup pass on the pool, timed with the current clock: pool.cleanup(System.nanoTime()).

I keep the state machine, the next-state string and the lack of a null check exactly as they are. A null pool still fails at the call, now on the instance method. I probably need to confirm cleanup is reachable from this package. The return value, likely a wait hint, is dropped, as before. A test should pin that a run makes exactly one cleanup pass on the held pool and that run then returns.